The EQ sync chain in ChannelSyncManager calls its RxJava operators through short, meaningless method names (o, A, J, B, F). These names are unreadable and probably don't match the standard Observable API the rest of the code expects. The chain should use the normal RxJava operator names so it is readable and consistent with the other network models.

After filtering out empty file ids, the chain turns each fileId into a postEqData call for the channel and maps the response to saveEqDataId. It then sets the io scheduler for subscription and the main thread for observation, and subscribes a Consumer that hands the message to payloadListener.onMessage. Each step is invoked through a single-letter method, and what those letters mean is unclear. From the argument types and their position in the chain, I read them as flatMap, map, subscribeOn, observeOn and subscribe. The other models (AccountServer, AiPhotoModel, AiPixelModel) are being moved to the same standard names, so I use them here too rather than inventing wrappers.

Behaviour must stay the same. The operator order stays as it is, the io scheduler stays on subscribeOn and the main thread stays on observeOn. I only rename calls and do not touch the lambdas. Some chains elsewhere still use letters such as S and R, and those still need a look. A test should check that a non-empty fileId reaches postEqData, that the saved id reaches onMessage on the main thread, and that an empty fileId is filtered out.